Tests that need the app's network service get it in two different ways today. One builds it privately from the app's module. The other reflects into the generated component's private provider field, which is brittle. Every test should reach that service the same dependable way, pointed at the stub server as the app is.

Right now ProgramTest keeps a private lazy `api` that calls AppModule's provideGson, provideOkHttpClient, provideRetrofit and provideMainService. DestinationTest has its own `mainService()` helper. That helper takes `app.generatedComponent()`, opens the private field "provideMainServiceProvider" with setAccessible, and casts it to a Provider<MainService>. It depends on the name the generator gives that field, so any change to the DI setup could break it with an unclear reflection error. ProgramTest's approach is plainer and uses the same AppModule wiring the app uses, so it points wherever the app points.

I'll move that lazy construction into the shared AppTest base as a public `mainService` property, with its doc comment. Then both test classes drop their local copies and use it. ProgramTest's create, programs and the paging-source test switch from `api` to `mainService`. DestinationTest's paging test uses the property, and the now-unused MainService, AppModule and Provider imports go away. Because the property is lazy, it should probably be built after startServer has set API_SERVER_PROPERTY. That needs a look for any test that reads it earlier. The existing paging tests already check that the shared instance reaches the server.